The user list manager signals listener events with bare integer codes: 0 when a user or group is added, 1 when one is removed, and 2 when one is updated. Readers have to guess what each number means. A mismatch with what listeners expect would go unnoticed. The event firing should use the named event kinds that the user manager event type already defines, so the intent is obvious at each call site and stays tied to a single definition. Behaviour should not change.

Today the manager calls fireEvent with the literals 0, 1 and 2. Removal paths use 1: delete, reset (once per user before the maps are cleared), and the method that removes a user from usersMap and newUsersMap. internalCreateGroup uses 0 when its fireEvent flag is set. The password-update path and the profile-update path, which sets middle initial, domain and role, both use 2. Nothing ties these numbers to their meaning, so anyone who reads or extends the class has to know the mapping by heart.

I plan to replace each literal with the matching constant on CUserManagerEvent: USER_ADDED, USER_REMOVED and USER_UPDATED. I am not adding a local enum or private constants here, because the listener side probably reads the event kind through CUserManagerEvent already. A second definition would bring back the drift risk this work is meant to remove. Before I swap anything, I need to check that those constants really equal 0, 1 and 2 in that order. If they do not, the change would silently alter what listeners receive. I also need to check that fireEvent's parameter type accepts them as they are.

The control flow stays the same. Removal events in delete and the removal method still fire only when usersMap.remove returns a non-null user. The group-creation event still depends on the flag. reset still fires once per user before clearing. A test should register a listener and then add, update the password, update the profile, delete, and reset. It should assert that each operation delivers the expected event kind and user, and that deleting an unknown user fires nothing.